When a command's writeCommand throws partway through, the session shows the error dialog but still sends the partial payload to the server. The command also stays marked pending and cannot be sent again. A command that fails to serialize should not go out at all. It should be left free to send again cleanly, without stray bytes leaking into the next frame.

Right now the catch around target.writeCommand only calls GameContext.showDialog and then falls through. The framing code goes on to write the sequence byte, the length and whatever partial bytes are in buffer, and then registers the request in requestRegistry. The comment even admits that the partial payload gets sent. Meanwhile the caller marks the command pending through owner.setPending, so the entry is stuck. The fix is to return early from the catch. Before returning I reset buffer, clear the pending flag and remove the cmd's entry from eventRegistry, so nothing partial is left behind. Skipping the throwing command after the fact is not enough, because the partial bytes would already be on the wire. For the pending flag to be cleared, setPending(cmd, true) has to run before send rather than after it. Otherwise the caller would set it back to true after send has already cleared it.

The test logs in through Phone, sends with a handler that writes one int and then throws, and checks three things. The dialog text ends with "cmd:70 broken", and 70 is not left in view.pending. Then it sends 70 normally and expects the peer to read cmd 70 with a body of only 1 byte. That length shows the failed send left nothing buffered or sent.